ChannelMixer declares its ChannelLayout.Companion locals with a type name that no longer matches what that companion field holds. The class should build again against the current companion type, and every channel-mixing result must stay the same as before.

In three places ChannelMixer stores ChannelLayout.Companion in a local typed as ChannelLayoutCompanion. One is in the two-channel target branch, which forces the target mask to 3L. The other two are in the matrix builder, next to the sourceMask checks for 4L (mono) and 3L (stereo). The companion's declared type is now ChannelLayouts, so these declarations no longer line up and the class will not build. Other files in the same sweep get the same kind of update, such as LibassHandle.Companion becoming LibassRenderer.Companion.

The smallest fix is to change only the declared type of `companion` and `stereoCompanion` to ChannelLayouts. I could drop those locals instead, but I have not checked whether anything later in the methods reads them. Changing only the type keeps the mixing logic exactly as it is. I should still search the project for any leftover ChannelLayoutCompanion references. Tests should pin down that a two-channel target still gets mask 3, that mono (4L) and stereo (3L) sources still produce the same matrices as before, and that any other source mask still returns null.